When the host page is destroyed while a USB copy is running, it is unclear whether the copy survives. Closing the page should release the page's binding to the copy service, but the copy in progress should continue to completion rather than being cut off.

In CopyServiceTest I can start a copy with progress, cancel it, rejoin it and leave it. Nothing yet covers the host page going away mid-copy. The risk is that onActivityDestroy does one of two wrong things. It could leave the service connection bound, which leaks the page. Or it could stop the service, which truncates the file on the image. I want both outcomes pinned down in one test.

The test starts a single 4,000,000-byte a.mp3 copy and waits for the first progress callback. It then calls module.onActivityDestroy() and checks that Robolectric's shadow application records exactly one unbound service connection. It also checks that service.isCopying() is still true. After that it settles in 50 ms steps, up to 200 times, until copying stops, and asserts the copied a.mp3 on the image is the full 4,000,000 bytes. If onActivityDestroy does not unbind yet, or the service stops when unbound, that still needs a look and a fix alongside this test.